The keyboard-action listener is typed as a generic progress callback, so keyboard mode changes (main, emoji, numpad) get reported as "progress" values. That reads misleadingly to anyone wiring a listener in. The listener type and its notification should say plainly that they describe keyboard mode changes.

Right now KeyboardFacade.setKeyboardActionListener takes a ProgressCallback and hands it to KeyboardSwitcher.getInstance().setListener. The switcher calls setProgress(0) on cycleKeyboard, hideKeyboard and deformable-key updates. It calls setProgress(2) on showNumpad and setProgress(1) before showing the emoji palette, where it also checks isFinished() to bail out. None of that is progress. The values are keyboard mode codes, and the name hides this. I am introducing a KeyboardModeListener type with onKeyboardModeChanged in place of setProgress, while keeping isFinished. The numeric codes stay exactly as they are, so current listeners see the same values in the same order.

Renaming only the method would leave the callback type misleading. A dedicated type is clearer. The facade, KeyboardSwitcher's field and setListener, and ZEngineKeyboardController's empty setListener override all have to move to the new type. The KeyboardController interface and any other implementers probably need the same update, and the input logic that installs the listener still needs a look. A test should pin down the codes: 0 on cycle and hide, 2 on numpad, and 1 before emoji. It should also check that emoji display returns early when isFinished() is true.